The draw path in ShapeSpriteRenderer copies the `shapeRenderer` and `spriteBatch` fields into local variables before using them, for example in `beginShapes` and in the texture-region draw method. These aliases add noise and make the methods harder to read and keep consistent. Please clean this up so the methods use the fields directly, with no change in rendering behaviour.

Right now `beginShapes` stores `shapeRenderer` in a local `renderer`. It then calls `begin` with the Filled shape type and, when the camera is an `OrthographicCameraAdapter`, sets the projection and transform matrices from the wrapped `OrthographicCamera`. The texture-region draw method does the same with a local `batch` taken from `spriteBatch` before calling `draw` with the texture, position, size, origin and region size. The locals add nothing. Each field is read once into its local, and nothing in these methods changes it, so the alias always refers to the same object as the field.

I'll drop the two aliases and call `shapeRenderer` and `spriteBatch` directly, keeping the call order and arguments exactly as they are. The order is shape renderer `begin`, then `context.begin()`, then the matrices. I'm keeping the other locals, such as `type`, `origin` and `size`, because they do help readability. Behaviour should be the same, so existing rendering tests should pass unchanged. If the fields are ever reassigned from another thread mid-call, reading them directly could differ from the alias, but that would probably be a bug anyway and still needs a look elsewhere.